The DDUtils helper names are inconsistent and vague. Success feedback, error feedback and network failures are each reached through several overlapping names, such as showSuccessMessage, showErrorMessage, showErrorToast, showToast and showNetworkError. Callers, including the email-update screen, should use one clear, consistent set of feedback helpers so the code reads uniformly.

In the email management fragment, a successful email update dismisses the progress dialog, shows a success message and then finishes the host activity. On failure, a 400 status with error code 51 shows the "email occupied" string, and any other failure shows the generic network error. The behaviour is fine. The problem is that the helper names are a scattered set, and the shared utilities are being renamed across the project: green and red toasts for success and error, and a load-failed error for generic failures. This fragment has to follow that rename or it stops compiling.

I keep every condition and string resource the same, including the status-400 and code-51 check and the finish-after-success order, and only switch to the new names. Other callers, such as the child profile, user profile, post editing and add-students screens, need the same switch. A test should confirm that an occupied email still shows the occupied message and that other errors still show the generic failure message.